On the invite-from-friends screen, if I type a search term and the friends list then finishes loading or refreshes, the full unfiltered list comes back even though my search text is still there. The shown list should always match the current search.

Right now onSearchChanged filters the list by calling filterPlayers(text) and passing the result to the adapter, but the text itself is not stored anywhere. The load-completion handler at the bottom of the activity gets the data, adds tournament statuses, and then calls adapter.setPlayers(activity.players) with the raw list. So any load that lands after the user has typed overwrites the filtered view with every player.

I'll keep the last search string in a field on the activity. onSearchChanged will set it, and the completion handler will call activity.filterPlayers(activity.searchText) instead of using players directly. That reuses the filtering logic that is already there, and I avoid a second copy of it. Before anyone searches, the field is null, so I still need to check that filterPlayers treats a null or empty string as "no filter". Otherwise the first load could come up empty or throw. A test should type a query, then deliver load results, and check that only matching players are shown. It should also check that a load with no search text shows the full list.